When the illegal-link dialog is shown more than once, clicking "confirm" on an earlier dialog dismisses the latest one and leaves the one clicked on screen. Each dialog's confirm button should close that same dialog, and the shared reference should not keep pointing at a closed dialog.

Right now `showExDialog` assigns a new `CommonDialog1` to the static `dialog` field, and the `clickKnow` handler calls `dialog.dismiss()`. It reads the static field at click time. If a second call happens before the first dialog is confirmed, the field already points at the newer dialog. Clicking the older one's button then closes the newer one and leaves the older one stuck. The fix is to have the handler capture its own instance. Since the listener is passed into the constructor, the instance doesn't exist yet when the anonymous class is created, so I hold it in a one-element final array that the handler can read later.

After dismissing, the handler sets the static field to null only if it still refers to this dialog, so it never clears a newer one. I assign the static field after construction so the existing `isShowing`/`show` check is unchanged. The finish-on-Activity behavior also stays the same. A test should open two dialogs, confirm the first, and assert the first is dismissed, the second is still showing, and the static reference is still the second. Confirming the second should then null the reference.